Callers of the video, offer wall and popup ads must subclass a listener whose type and callbacks have opaque names: a_2, with a(), b(), c() and a(Throwable). Nobody can tell which callback means loaded, shown, closed or failed without reading the docs. Callers need a public listener with self-describing names.

Today b_2.a(...) takes an a_2 from ly.persona.sdk.c. The callbacks are told apart only by name and arity: c() fires on load, a() on show, b() on close and a(Throwable) on error. The javadoc on the load method even has to spell out "c() or a(Throwable)". That opaque type runs through FullScreenAd's BaseAd generic, AdActivity.getListener and every integration. I will replace it with a public FullScreenAdListener in the listeners package, next to AppWallListener. Its onAdLoaded, onAdShown, onAdClosed and onAdError methods get empty default bodies, and it implements AdListener, so existing super calls stay valid. Renaming a_2's methods in place would leave it in the obscure c package, so I am not doing that.

In this class only the import, the parameter type of a(...) and the javadoc change. PersonalyVideo, PersonalyOfferWall, AdActivity, FullScreenAd and the test Recorder all have to switch over. Other places that still fire the old callbacks by name probably need a look too. The test should confirm that a load, show, close and error each reach the matching renamed method, in order.